The watch list, Top 20 and news screens have bars of controls: the list toolbar with name, quick edit, Add, Info and Settings; the Top 20 paging buttons with page number and Legends; the news pager. Nothing stops a control from being pushed off the screen's width, or its label from being cut or wrapped. Tests should fail when any of these bars no longer shows its controls whole.

The watch-list job tests today check what the screens say: the codes in the list, bid below ask, a streamed price, the Top 20 page number "2", the news page text "2/2". They never check whether the bars holding those controls actually fit. On a narrow screen a button can sit partly past the bar's right edge, or its label can wrap to a second line, and every current assertion still passes. I want the layout itself checked at the moments the data is known to be loaded, so that sizes are settled.

I'll use a shared step, ScreenSteps.assertWhole, which walks a bar's children and requires each visible one to lie within the bar's width. For a TextView it also requires a single-line layout whose line width fits inside the padding, and a Button must not be empty. For an ImageView the drawable's intrinsic width must fit the control. Children that are GONE are skipped. That step lets me cover whole groups without listing every button by id. For the toolbar I pass wl_toolbar directly. The paging buttons, Legends and the news page label have no container ids I rely on, so I take getParent() of top20_btn_last, topx_button_legends and the page TextView and cast to ViewGroup. Each call sits after the relevant wait, so a failure points at a layout that is truly final.